Three problems show up when the item list starts and downloads its designs.

First, the download worker threads never end. They stay alive long after every image is in.

Second, if one design's image cannot be saved to local storage, that download crashes. It does not count as a failure, so progress may never reach 100%.

Third, if the connectivity check reaches a server that accepts the connection but never answers, the screen hangs on startup.

The wanted outcome:
- Worker threads finish once the queue is done.
- An unsaveable image counts as failed, and progress completes without it.
- A silent check gives up quickly and shows the "connect to the internet" message.

In onCreate, ItemList builds a local ThreadPoolExecutor with core and maximum size both set to NUMBER_OF_CORES * 2. It queues one ImageDownloadTask per id and then drops the reference; nothing ever shuts the pool down. Because the core size equals the maximum, the idle workers wait on the queue indefinitely, and the comment says as much.

Before queuing, there is a connectivity check on the main thread with StrictMode relaxed. It sets a 1500 ms connect timeout but no read timeout, so a server that accepts the connection and never responds blocks getResponseCode with no limit. The connection is also never disconnected.

In ImageDownloadTask, the finally block calls fos.close() unconditionally, although the comment there already notes that fos is null when opening the file threw. The resulting NullPointerException escapes run(). Probably that means the failure is never reported to the handler, so the download count never accounts for that id.

For the pool, I'll call executor.shutdown() right after the loop. That lets already-queued tasks run to completion and lets the threads exit afterwards. I don't want shutdownNow, which would cancel pending downloads, or awaitTermination, which would block onCreate. allowCoreThreadTimeOut would also let the threads end, but only after an idle delay; shutdown states the intent directly. The comment needs updating to match.

For the check, I'll add setReadTimeout(1500), which bounds the whole check at roughly the two timeouts combined. I'll also disconnect after reading the response code and content length, and correct the comment to say the read can take as long again as the connect. The null guard around fos.close() fixes the crash, and the existing failure path then runs.

The tests should pin down three things:
- After download completes, every thread whose name starts with "pool-" that did not exist beforehand ends within a short join.
- With design01 in the storage directory as a symlink to a nonexistent path, progress still reaches 100 and design01 is absent from the item list.
- With a socket listening on 127.0.0.1 port 80 that never accepts or replies, building the activity takes under 5000 ms and statusText shows connect_internet. This probably depends on how the check's host resolves under test, which I should confirm. That test also needs a daemon thread that closes the socket later so it does not linger.